In the USB-attach branch of FileExplorerActivity's intent handling, the USB volume type and its lookup are written with the full package name at the call site. Every other class there is imported at the top. Bring this one in line so the handler reads like the rest of the file. Behaviour should not change.

When the activity receives the "com.creativemobile.nnt.action.USB_DEVICE_ATTACHED" action, it asks UsbFsUtils.getFileSystem(null) for a volume. If one comes back, it opens that volume's directory path. The class is spelled out as com.manager.fs.impl.usb.UsbFsUtils twice on one line. Nothing about the logic is wrong. It just stands out among imports that already cover FileItem, MediaSource and FilePath.

I'll add an import for com.manager.fs.impl.usb.UsbFsUtils next to the other com.manager.fs imports and shorten the declaration to UsbFsUtils.UsbVolume. Before that, I need to check that nothing else imported into this file is also named UsbFsUtils, since that would make the short name ambiguous. The null check and the openPath call stay as they are. There is no behaviour to test. Compiling is enough, plus any existing test that sends the USB-attach intent, if there is one.